When an API method that the logging aspect intercepts calls another logged method on the same thread, the outer call's log record gets the wrong elapsed time. The inner call replaces the outer call's timer, so the outer record measures only from the inner call's start. Every logged call, nested or not, should report the time of its own call. This matters because the API logs are used to judge how long requests take, and nested service calls are common.

Right now before() creates a new StopWatch, stores it in TIME_THREADLOCAL and starts it. handleLog() probably reads that same slot later on the same thread. Because there is only one slot per thread, a nested logged call overwrites it. When the inner call finishes, the slot still holds the inner watch. The outer call then reads that watch, so its duration only runs from the inner call's start. The existing comment even says the record measures "the watch most recently started on that thread," which is exactly the weak point.

I want to keep TIME_THREADLOCAL as the place handleLog reads from, so handleLog itself doesn't change. The idea is to save the enclosing watch in before() before replacing it, and put it back once the call ends. A per-thread Deque used as a stack, OUTER_THREADLOCAL, holds the saved watches. It has to accept a null, because at the top level there is no enclosing watch. That rules out ArrayDeque, which rejects nulls, so I use LinkedList. Restoring uses pollFirst, which returns null on an empty stack instead of throwing. Another option is to store a whole stack of watches and have handleLog peek at it, but that would mean changing handleLog and any other readers of the slot. Save-and-restore touches less.

Both the returning path and the throwing path have to restore the watch. The restore goes in a finally block, so an exception inside handleLog can't leave the stack unbalanced. The restore also runs when logging is disabled, since before() pushes no matter what. One thing remains: at the top level the slot is set back to null, not removed, so the thread keeps an empty deque and a null value. That is harmless. A test should nest one logged call inside another and check that the outer record's duration covers the whole outer call. It should also check the exception path and that the inner call's record is unaffected.